The track info test class labels itself and its sections with job codes ("J8", "J9") that mean nothing to someone reading the code now. The class description and section headers should say plainly what they cover: the track info lookups and SetRingtoneService.

The class Javadoc of TrackInfoTest opens with "J8 and J9, the service side", and the two section dividers read "J8: the lookups" and "J9: SetRingtoneService". Those codes probably come from how the work was once split up. They point to nothing a reader of the project can find, so the comments only make sense once the codes are dropped. I am rewording the Javadoc to name its subject directly: the service side of track info and default sounds. The rest keeps its meaning: lookups handing listeners what they found, SetRingtoneService setting a default sound, and inputs from assets and a server on 127.0.0.1.

The first divider becomes "the track info lookups", so it still says what it groups now that the code is gone. The second keeps just the service name. No test code or behaviour changes, so nothing new needs testing. The cache service test carries the same kind of "J13" label and gets the same treatment.